ToastUtils2 offers several methods that do the same job under different names: showText, showMessage, show and showNotice for toasts, and dp2px for unit conversion. Call sites use them inconsistently, which makes the helper hard to learn and maintain. The toast and conversion helpers should have one clear, consistent naming that every caller uses.

Right now this activity reaches into ToastUtils2 through two names, one of which differs from what other screens use. The birthday parse failure calls showText with the stack trace. The profile-save callback calls showNotice with a message and a boolean flag. Other activities use show, showMessage and dp2px for the same kinds of things. I'm settling on showToast for a plain message, showToastWithDuration for the message-plus-flag form, and dpToPx for conversion. Keeping the old names as aliases would let this file stay untouched, but the point is one obvious entry point, so I'll move callers over rather than keep both.

The arguments stay exactly as they are: the stack-trace string, and the Chinese notice text with true. That way only the method names change, not what the user sees. ToastUtils2 itself has to provide the new methods. I still need to check whether the CharSequence-cast call sites elsewhere still resolve to the right overload. Every remaining caller in the project needs updating too, or the build will break. A compile of the whole project is the main check. After that, a quick run of the birthday picker and the profile save should confirm the same toasts appear.